The second object-inlining feature no longer fits the code around it. It decides whether to run by casting the optimization-level option to an integer and comparing it with 2. That option's value is now a string, so the cast is wrong and the gate cannot work as intended. The feature also still calls the inlining metadata helpers, the mutable-field query and the synthetic field kinds by names the rest of the object-inlining code has stopped using. Object inlining should again run only at optimization levels 2 and 3 with the ObjectInlining option on, and agree with the renamed API.

Before the feature does any work, it reads `SubstrateOptions.Optimize`, casts the value with `(Integer)` and returns early when the result is below 2 or when `Options.ObjectInlining` is off. That fails once the option's value is a string. The cast does not fit, and the numeric comparison means nothing anyway, because a level can now be something other than a digit. Instead of parsing, I want the string itself to decide which levels allow inlining. Parsing would also need a plan for non-numeric levels, and a hidden catch there could quietly turn inlining on or off.

I'll use `matches("[23]")`. It accepts exactly "2" or "3" and nothing else, so multi-character values and any other level skip inlining. That keeps the old meaning of "level 2 or higher" for the numeric levels that exist today. If a level above 3 is added later, this check would leave it out, and whoever adds it has to revisit this. The ObjectInlining option check stays as it is.

The rest is aligning names with the other object-inlining code, which now uses different terms. The mutable check in the candidate test and the `ignoreMutableCheck` computation in the field scan now ask `isInlinableMutableField` rather than `isMutableInliningAllowed`. Registering a parent's inlined children goes through `addInstanceFieldLinks`, and registering state children goes through `addAliasFieldLinks`. The synthetic byte state field is built as `NullStateField` in place of `StateFieldWrapper`. The combined child field becomes `InlinedField` in place of `CombinedJavaField`. The logic around these calls doesn't move. `copyAccessInfos` and `linkField` are still applied the same way, so what the analysis sees should not change. ObjectInliningPhase already reads the lists back through `getInstanceFieldLinks` and `getAliasFieldLinks`. I should still check that the storage behind the two add methods matches these readers one for one, so that a state list is never read where data subfields are expected. The phase skips state entries by checking for `NullStateField`, so the state field's type has to match there as well.

I also need to find any other place that still uses the old names, such as older inlining code or debug output. The log messages keep their current text.

For testing, one test should run a small image build at each optimization level. At levels 2 and 3 with ObjectInlining on, it should check that a known immutable field gets inlined. At other levels, or with the option off, it should check that nothing changes. A second test should make sure a mutable field is inlined only when the inlinable-mutable query says yes. A third should make sure the phase still rebuilds the inner object, with state fields skipped, when a parent field is read.